The comments in the profile settings row refer to other code by unclear dotted names such as q3.i_2.Q, app.ride.i_2.Q and n.g1_2, including an "other name" for the same caller. A reader cannot find what they mean. The comments should name the caller and the lambda by the names the project uses, so the documentation can be followed.

The header comment says SettingsRow is called by q3.i_2.Q, "which SettingsItemContent calls under its other name app.ride.i_2.Q". The KDoc says the card holds the row "n.g1_2 case 5" lays out. These labels are unclear, and the double naming suggests two callers when there is really one path, through SettingsItemContent. I'll name SettingsItemContent as the single caller and use SharedContentLambda for the lambda whose case 5 lays out the icon, title and chevron. The restart lambda reference, ComposeRenderer variant 5, already reads fine and stays as it is.

Only comments change here, and SettingsRow's signature and behaviour stay the same. The same cleanup is needed elsewhere: the profile screen's header mentions q3.i_2.R and n.g1_2 case 6, SignInFlow mentions q3.i_2.I and r3.l_2.B, and AuthScreenWrapper mentions J0 where updateChangedFlags is what gets called. Those should all use the same readable names. No test covers comments, but a search afterwards for leftover dotted references in app.profile and nearby packages would probably catch any I miss.